The picker widgets are driven through single-letter calls like a(...), c(...) and e(), which hide what each call does. For example, in the base-info observer, restoring the saved height or weight reads as an opaque a(...). Readers should be able to see that it selects a picker row by its index, consistently across the app and its tests.

In BaseInfoObserver, when the saved height or weight is non-empty, the code looks up its index by label, height plus "cm" or weight plus "kg", in the fragment's heights or weights list. It then passes that index to a(...) on heightPicker or weightPicker and writes the label into the matching TextView. The overloaded a(...) is unclear: elsewhere on the same picker class it sets the option list, the cyclic flag, or the selection. Here it is setSelectOptions, so I'm using that name, which the picker now exposes.

The change has to be made everywhere the pickers are used. That covers BaseInfoFragment's setup, the option-select listeners (whose callback becomes onOptionsSelect), the medicine and report screens, and the instrumentation test. Behaviour should not change. If the label is missing, indexOf still returns -1 and that value still reaches the picker. How the picker handles -1 still needs a look. A test should restore a saved height and weight and check the selected row and the label text.